In the sign-in location service, a 5-second timeout left over from an earlier location request can fire during a later request and cancel it with "error: location time out". Each timeout should apply only to the request that scheduled it, so a new attempt gets its full timeout window.

Right now innerLocation posts a delayed runnable on the root view. After 5000 ms it checks isLocation and calls onCancelResult if that flag is still true. isLocation is a single shared boolean, and the entry method sets it to true every time a location is requested. Suppose a first attempt finishes and a second one starts before the first timer fires. The old timer then sees isLocation as true and cancels the second attempt early. Removing the pending callback could be another fix, but the lambda is anonymous, so there is nothing easy to remove.

Instead I will add a volatile counter, mLocationRound, and increment it wherever isLocation is set to true. innerLocation captures the current value into a final local, and the timeout only cancels if isLocation is true and the captured round still equals mLocationRound. Repeat calls made while a dialog is open also bump the counter, so only the newest scheduled timer can cancel. A test should start two requests less than 5 s apart and check that the second one is not cancelled until its own 5 s have passed.